Several test classes each build their own fake installed app by hand: a browser that opens http links, or a messenger that takes shared plain text. The same package-manager setup is copied in several places, and one copy sits inside a single test class while other classes reach into it. All tests should share one way to install such an app, with the shared-text case set up correctly.

Today EventDetailTest has a static `installApp` that registers an activity named `pkg + ".Main"` and gives it one intent filter. With a scheme, the filter is VIEW for that scheme. Without one, it is SEND with `addDataType(type)`. Because `addDataType` throws a checked `MalformedMimeTypeException`, the helper declares `throws Exception`. HomeTest, MyTicketTest and FreedomTest repeat the same ComponentName, IntentFilter and ShadowPackageManager calls inline, and at least one other class statically imports the helper from EventDetailTest. I plan to move it into AppTestBase as a `protected static`, so every subclass inherits it. For the SEND case I will build the filter with `IntentFilter.create(ACTION_SEND, type)`, which wraps the MIME failure in an unchecked exception. That lets the helper drop `throws Exception`, which matters for callers like HomeTest's banner test, which declares no throws. A scheme still takes precedence, and the type is then ignored.

The inline copies in MyTicketTest and FreedomTest named the messenger activity `.Share`, but the helper names it `.Main`. Their assertions compare the whole ComponentName, so they must compare only the package name instead. The static import from EventDetailTest has to go. That class probably extends AppTestBase, but this still needs a check. The existing tests should pin the behaviour down: http banners still resolve to the browser, and the share dialog still lists the messenger after Facebook.